The sorting dialog opens with the sixth option already checked. If the user presses apply without touching the choices, the sort that gets applied is the one at index 0, not the one on screen. What is applied should always match the option the user sees checked.

Right now the dialog checks radioGroup child 5 before it attaches the DialogCheckedChangeListener. The existing comment says this plainly: selectedSort stays 0 until the user changes the choice. So the first check never reaches the listener. If the user presses apply straight away, the apply click listener probably passes selectedSort on through onSortApplied. The value it sends is 0, while the radio group shows option 5. The state and the UI disagree from the moment the dialog opens.

I could move the listener setup above the check call so the listener catches that first check. But I don't yet know whether DialogCheckedChangeListener does more than set selectedSort, for example calling onSortApplied or changing other state, so that still needs a look. The safer fix is to set selectedSort = 5 right after the check call and update the comment to match. Index 5 now appears in two places, so the two must be changed together later. A test should open the dialog, press apply without any other input, and check that onSortApplied gets 5. A second case should pick another option and check that the new index is applied.